The payment extension service methods return observables of nullable responses. That forces every caller to handle a null Retrofit response that never actually arrives. The request, list and eligibility calls should expose non-null response types, so callers can use them directly and the API reads honestly.

Right now `requestExtension`, `getExtensions` and `checkExtensionEligibility` each return `Observable<Response<...>?>`. The nullable marker is on the `Response` inside the stream. RxJava observables don't emit nulls, and Retrofit's Rx adapter hands back a `Response` for each call, so the `?` adds nothing real. It only pushes null checks or `!!` onto every subscriber. This interface is probably part of a wider cleanup that is making types honest and replacing odd short member names with readable ones across the codebase. I'll drop the `?` on the three return types. The `Response` wrapper stays, because callers still need HTTP status codes and error bodies. The `maid` query parameter stays nullable.

Callers that currently use safe-calls or `!!` on the response still need a look. Those become redundant warnings, not errors, but they should be cleaned up. A test should confirm that each method's emitted `Response` can be handled without null checks, with success and error bodies both surfaced.